Our Robolectric tests check that the main screen and the store picker lay out store entries, but nothing confirms that the store pictures from the server actually get loaded into their image views. We want tests to wait for and assert the loaded picture, so broken image loading is caught.

The test helper class already has a generic await that polls a BooleanSupplier while the main looper runs. That is not enough for pictures, because Picasso batches its results on the main thread with a delay. If the clock never moves, the picture never lands in the view, however long we poll. So I want a helper that takes an ImageView. On each poll it idles the main looper forward by 50 ms, then checks whether the view now holds Picasso's drawable. Checking only for a non-null drawable would also pass on a placeholder, so I match on the drawable's simple class name, "PicassoDrawable". That class is probably not accessible from the test.

The helper returns the boolean from await, so callers can assert on it. MainScreenTest should type img_store as an ImageView and await its picture. StorePickTest should await the picture on each of the three grid items, reaching the view through its binding holder.